The chat UI classes, including the single-chat screen, indent with four spaces, which does not match the project's tab-based style. Reindent them with tabs so the code base reads consistently and future changes produce clean, focused diffs. Behaviour must not change.

SingleChatActivity overrides getFromType to return 1 for single chat. It also overrides onSendPlugin: for send type 9 it hides the pull-up panels and calls the empty startQuickReplayActivity hook, and any other type goes to the parent. The whole body is indented with four spaces. ChatActivity, ChatEditView, GroupChatActivity, TypeSendPlugin and SaveMessageRunner use the same four-space indentation. So this is a whitespace problem across the package, not a problem in any one class.

I am replacing each leading run of four spaces with a tab, nesting level by nesting level. Comments, the send-type check and the hook's documentation stay word for word. Continuation lines, like the implements clause in ChatActivity, get the same treatment, so alignment stays consistent. No test should need to change. A whitespace-ignoring comparison should show no difference, and the build and existing behaviour should stay the same.